The equality logic in ComponentInstanceInfo depends on a private hand-rolled helper for null-tolerant comparisons of the component name, environment name, owners, and the server instance's id, host name and key pair. The standard library already covers this. We want the class to use the standard library for these comparisons so it reads as plain Java and carries less custom code. Equality behaviour must not change.

Right now equals casts the other object to ComponentInstanceInfo and compares componentName, environmentName and owners with the private static same(a, b). same returns b == null when a is null and otherwise a.equals(b). That is the same contract as java.util.Objects.equals, so I can replace each call directly and delete the helper. The separate branch that compares serverInstance by reference still returns this.serverInstance == that.serverInstance, and I leave it alone. The three getter comparisons on serverInstance (getInstanceId, getHostName, getKeyPair) also switch to Objects.equals. The class needs an import of java.util.Objects.

I'm keeping the field-by-field check on the server instance and not calling equals on EC2ServerInstance. That type's own equality may not look at the same fields, so delegating to it could change results. hashCode follows equals and probably needs a look to confirm it still hashes the same fields. A test should check that two instances with null names or owners are equal, that a null field never equals a non-null one, and that server instances differing only in id, host name or key pair are unequal.